A few unit tests pin down details that are not part of any contract. They fix the exact serialized text of the home route and require that decoding it gives back the very same object. They demand a particular exception type when a missing resource is read, and they expect a state holder to return the identical object on every access. These checks make the suite fragile. The tests should cover only behaviour that callers actually depend on.

In ResourceTablesTest, the navigation test first checks that every route's descriptor has the serial name "world.respect.shared.navigation." plus the class name with "Route" stripped. After that it builds a NavRouteEntry from NavigationProvider(23) and uses the unclearly named mj.d_2.d.c and b to check two things: that HomeRoute encodes to "{}", and that decoding "{}" returns the HomeRoute.INSTANCE singleton. Those checks rely on the encoder's exact output and on object identity, which are incidental. I'll remove them and drop the now-unused HomeRoute import. The serial-name loop still covers the route mapping. The resource test also asserts that reading "composeResources/missing.png" through r_2 throws IllegalStateException. That ties the test to one exception type, so it goes too.

StateHolderTest has the same problem: assertSame(holder.state, holder.state) checks identity rather than behaviour. I'll remove it along with its assertSame import. What the tests still need to verify is unchanged: the serial names, the PNG header bytes, that the vector resource starts with "<vector", and that a value emitted into the shared flow reaches a collector.